The home screen's delivery flow ends in a DeliveryResult, but what the screen actually needs at that point is the delivery company's page to open: its URL, whether an external browser opens it, and an optional POST body. The flow should hand back that page, so the home screen can open it the way it opens any other browser link.

Today `HomePresenter.runFlow` takes a `BiFunction<AccountInfo, Region, Single<DeliveryResult>>`. It returns early when `getState()` is null. Otherwise it shows progress before the flow starts, and the end of the progress source dispatches again through `DispatchRunnable`. The flow's output type does not match what the screen does with it. `DeliveryRequest` already carries the URL, the external-browser flag and the payload, and it is being made a subclass of `BrowserRequest` with a null title, which means `BrowserRequest` can no longer be final. So I change the flow's type to `Single<DeliveryRequest>`. The screen can then treat the value as the browser request it is.

I could convert to a plain `BrowserRequest` at each call site instead. That would drop the POST payload, so I prefer the subclass. A null payload still means GET.

Every flow passed to `runFlow` now has to emit a `DeliveryRequest`. The body of `runFlow`, where the result is consumed, needs a look. So does any remaining use of `DeliveryResult`.

A test should check three things:
- a flow that emits a request opens its URL with the right external flag;
- the payload survives;
- a null state still does nothing.